In the movies chat fragment, the bound MQTT connection service is held in a local named `musicSrv`, which misleads anyone reading the code. The name should reflect what it is, an MQTT connection service. Behaviour must stay exactly the same.

Inside `onServiceConnected`, the code gets a `MqttConnectionManagerService` from the `LocalBinder`. It stores it in a final local called `musicSrv` and uses it to save the payload to the database, broadcast `MESSAGE_UPDATE` to the UI, and publish to `ActivityConversation.toId`. The name suggests a music player service, probably left over from a copied binding snippet. That misleads readers of a chat send path. I'll rename it to `mqttService` and leave the calls, their order and their arguments as they are. The group-chat branch and the one-connection-per-tap binding comment also stay untouched.

The same clean-up pass fixes other misleading locals elsewhere. These include a `width` that holds `heightPixels`, a `FragmentManager` called `transaction`, opaque `sl`/`dl` parameters in `careemRideBooking`, and a `rideBookedFragment1` naming clash. Those are separate edits. Since this is purely local naming, the compiler is the main check. A test would only need to confirm that sending from the movies chat still saves, broadcasts and publishes once per tap.